Shape constructors across the whiteboard code take a bare integer for the model type: 0 for factory prototypes, 1 for normal shapes, 4 for dashed lines. Nobody can tell what these numbers mean without digging, and mistakes are easy. Every call site should say which mode it means by name, with no change in behaviour.

Right now LineEdit.create checks whether mAbsModelType equals 4 and, if it does, builds a new LineEdit with 4, otherwise with 1. The comment explains the literals in Chinese, which tells you the numbers can't explain themselves. The same literal shows up in other shapes' create: CircleEdit, LineArrowEdit, CoordSysEdit, FocusEllipseEdit, Text and Triangle all pass 1. DrawBoardToolFactory registers its prototypes with 0, except linedash_edit, which uses 4. I'll bring in named constants in ShapeModelType in the whiteboard base package: MODEL_CREATE for 0, MODEL_NORMAL for 1, MODEL_DASH for 4. Then I'll swap each literal for its constant. A Java enum is one option, but the constructors and mAbsModelType take ints, so int constants leave signatures alone.

The values must stay exactly 0, 1 and 4. Other code probably compares mAbsModelType against raw numbers, and those spots still need a look. A test should confirm that a linedash_edit prototype still produces dashed lines and that line_edit still produces normal ones.